Lands that belong to other owners are not real lands in the game state today. They carry no unit counts, so the world file cannot give them defenders. The lookup for "the land at this tile" only knows the player's own lands. Moving or attacking onto such a land goes by whether the tile is walkable, not by whether it is a land. The player's own owner slot (rating and portrait) is also never kept up to date. Every land on the map should have units and be found by tile lookup. Taking one should make it the player's. Units sent to an eleventh land should come back, and that land should keep its owner.

Right now `locations` and `statTable` hold only the player's lands, with room for ten. `tileIndex` searches only the first `locationCount` records. `loadWorld` registers the home tile when it meets 'H' and reads unit counts only from the start line. An owner line gives just slot, name, rating, face and variant. So a tile marked '2'..'9' has no record at all. `unitsArrived` therefore treats any tile without a record as a candidate to take whenever `isWalkable(to)` says so, and it cannot tell an enemy land apart from plain ground.

My plan is to give every land a record. The player's lands stay first, in indices 0 up to `locationCount`. Other owners' lands follow, up to a new `recordCount`. I'm keeping the player's block at the front on purpose. `itemSlots` has room for three buildings on each of ten lands, and code such as `reset` and `freeUnitBase` probably indexes by land number. If I kept a second table for foreign lands, every caller would have to know which table it is holding. With one ordered table, `tileIndex` only has to search up to `recordCount`, and "is it mine" reduces to `land < locationCount`. When `addLocation` takes a land, it finds or creates that land's record and swaps it, in both tables, into slot `locationCount`. It then zeroes the unit counts, because the arriving units are added after, and sets the tile to owner 1. It still returns -1 once ten lands are held.

In `loadWorld`, I clear `locations` too, since records now persist past the player's ten. I register home once, after the tile scan, so it always takes record 0. Each data line then sets counts for every cell whose tile byte equals its slot: 1 for the start line and the parsed slot for owners. The counts come from the last four words, which fits both line shapes. This relies on home's tile byte being 1, and `addLocation` writes that itself. The owner-line format in world.txt has to gain four counts per owner. That resource needs updating alongside this.

`unitsArrived` now takes the land only when the record exists and lies beyond the player's block. When `tileIndex` gives -1, the target is ground that is no land, and the units go back. When `addLocation` refuses an eleventh land, the units also go back and the tile keeps its owner byte. I should check that nothing else still expects plain walkable ground to be occupiable. `reset` gets a guard of `currentTile < 10` so that a foreign record index never reaches `itemSlots`. `refresh` should also write `rating` and `characterIndex`/`characterVariant` into `slotData[0]` and `slotData[1]`, so the player's slot reads like the other owners' slots.

Some edge cases worry me. A foreign land that spans several cells gets one record per cell, and each cell receives the same counts. Owners with no tiles simply get no records. The arrays now hold 40 records, and I'll confirm the map's lands fit in that. The swap moves whichever record sat at `locationCount` to the old position of the taken land. That is fine, because any land past the player's block is foreign.

Tests should pin down several things. Lands of other owners must be found by `tileIndex` and carry the unit counts from the world file. Occupying one makes it the player's and moves the units there. The home land stays at `tileIndex(13, 9)` with its counts. Finally, with ten lands already held, `addLocation` returns -1, units sent to another owner's land return to the home count they had before, `entryCount` stays 10, and the target keeps its owner.